DualAnimationController animates a view's scale when it is pressed and released. It does this through an animation class and a spring-settings class whose names and members are unclear, such as `f`, `c()`, `k` and `i`. Nobody can easily tell what the code does or safely change it.

The controller should use the standard AndroidX dynamic-animation spring API instead, and its public animation fields should expose that library's spring animation type. The press/release behaviour must not change: the same target scales, stiffness and damping, and a running spring is still cancelled before a new one starts.

Today `animate` first cancels either animation if it is running: it checks the `f` flag and calls `c()`. It then builds a new `g_2` on the view with the property constants `g_2.q` and `g_2.p`. Each one gets an `h_2` config: its `i` field is set to the target, and `b(250.0f)` and `a(0.89f)` are called. The config is assigned to `k`, and `f()` starts the animation. Reading the values, `i` is the final position, `b` is stiffness and `a` is the damping ratio. These map directly onto `SpringForce.setFinalPosition`, `setStiffness` and `setDampingRatio`. The `f` flag, `c()`, `k` and `f()` become `isRunning()`, `cancel()`, `setSpring()` and `start()`.

The property mapping needs the most care. The class comment says each animation targets its own scale. So I take `g_2.q`, used for the primary animation, to be scale X, and `g_2.p`, used for the secondary animation, to be scale Y. This is an inference, so I still need to check what those constants resolve to before I commit to `DynamicAnimation.SCALE_X` and `SCALE_Y`. Getting the two swapped would quietly change how the press looks.

I could instead wrap or rename the existing classes. But the AndroidX library is already the well-known API for exactly this, and moving to it removes the unclear types from this file entirely. The target logic stays the same. `x` starts at 1.0f and is only overwritten when `isPressed` is true. So on release both springs go to 1, and on press they go to `primaryScale` and `secondaryScale`.

Beyond this file, the androidx.dynamicanimation dependency must be on the build path. `primaryAnimation` and `secondaryAnimation` are public, so any code that reads them as the old type probably needs updating. I also need to check whether the old classes are still used anywhere else. A test should pin down three things. A press drives scale X to `primaryScale` and scale Y to `secondaryScale`, with stiffness 250 and damping 0.89. A release drives both to 1. A call made while a spring is still running cancels it before replacing it.